When a game shows its own pay dialog, its answers never reach the pay flow. Paying, switching to another pay type, or cancelling all do nothing, so the pay hangs and the game gets no result. Each answer should continue or end the pending pay.

Today `payCustom`, `payCustom2` and `payCustomCancel` in ZGPlatform have empty bodies, even though their comment says the answers belong to the pay helper that waits for them. A pay helper that opened the game's dialog through `ICustomPayUI.onShow` never gets an answer, so its callback is never called. I route each answer to the pay helper's static `onGameAnswer`. `payCustom` passes GAME_PAY, which makes the pay. `payCustom2` passes INVOKE_SMS_PAY and `payCustomCancel` passes DIALOG_PAY_CANCEL, and those end the pay with that code. I also import PayHelper.

I ignore `param`, the order. Only one pay waits at a time, because `pay()` stores itself in the static `sWaiting`, so nothing needs matching and I don't need to parse the order. The edge case is an answer with nothing waiting, for example a second or late answer. `onGameAnswer` clears `sWaiting` and returns quietly then. Tests should check that each of the three entry points produces its code, that GAME_PAY calls `doPay`, and that a repeated answer has no effect.